Deciding whether the logged-in user is a customer or an agency account is written out by hand in many places: BaseActivity, NotifyUtils, AboutActivity, HomeFragment, the splash and agent screens, and UserManagerUtils itself. Each copy does its own null check on userType and its own unboxing. I want one shared answer to "is this a customer / an agency user", so the rule cannot drift between screens and a missing userType is always handled the same way.

In BaseActivity, two places decide whether to unbind the push device before the user is dropped. Both use a null guard on user, then check user.userType != null and compare UserCons.USER_TYPE_CUSTOMER against userType.intValue(). UserManagerUtils already has isCustomer, which ends in that same userType comparison. So I call UserManagerUtils.isCustomer(user) in both spots and drop the UserCons import, which BaseActivity then no longer needs. I leave the outer user != null check as it is. It is redundant if isCustomer handles a null user, but that depends on the head of isCustomer, which I should confirm.

Apart from NotifyUtils and AboutActivity, the other call sites run the agency variant of the same test. For those I add an isAgency companion next to isCustomer in UserManagerUtils, with user and userType null-safe, and point HomeFragment, AgenUserListActivity, SplashActivity, UserInfoFragmentJordan and the history save/delete code at it. Going through the helpers everywhere is better than fixing each inline copy, because the copies are already mixed: some unbox directly, some call intValue().

Tests should check these cases:
- Both helpers return false for a null user and for a null userType, and true only for the matching constant.
- unbindDevice runs only for customer users.